The privacy-statement and leisure-zone actions that the Unity side calls on the activity do nothing today: both methods have empty bodies, so a player who taps either entry sees no response. Each should open its page in a viewer. The real addresses are not known yet, so they should live in one obvious place with clearly fake values until someone supplies them. The activity test should also cover these two jumps and the exit dialog behind back, home and onBackPressed. It should reuse the helpers the start runner already has instead of keeping its own copies.

At present `jumpPrivacyStatement` and `jumpLeisureSubject` in `HmsActivity` are empty, so the calls arrive and nothing happens. The activity test has its own small toolkit. Its `launch()` builds the activity and then idles the main looper, `idle()` drains that looper, and `interstitial()` and `video()` use reflection to pull `vivoInterstitialAd` and `vivoVideoAd` out of the activity. The start runner is being reworked to call `video(activity)` and `interstitial(activity)` in the same way. So there are two copies of the same helpers, and they will drift apart.

For the jumps, I want the simplest behaviour that does something visible: start an `Intent.ACTION_VIEW` with the page's URI and let the system pick a browser. An in-app web view would mean a new layout and its own lifecycle for two static pages, which is more than this needs. Nobody has given me the real addresses. I will keep them in `Constants` next to the other app settings and use placeholder values under an `.invalid` domain, with a comment saying they are to be set. A placeholder like that can never resolve, so it can't be mistaken for a real page.

On the test side I will statically import the start runner's members and delete the local `idle`, `interstitial` and `video`. That means the runner probably also has to provide `answerExitDialog` and `opened` as static helpers, and I still need to check that those exist there with the signatures the test will use. `launch()` will just build the activity with `setup()` and stop idling on its own. The tests that need queued work to run will call `idle()` themselves.

While I'm in the test I'll merge cases that cover the same ground. The two banner tests become one. It builds the activity with only `create()`, checks that the banner container is attached to `HmsActivity.view` and is `GONE`, idles, expects `VISIBLE`, and then checks that a second `showBanner` hides the container and replaces the first child. The rewarded-video failure test folds into the rewarded test. After a `ShadowLog.clear()`, one `showReward(3)` should turn `onAdFailed`, `onVideoError` and `onNetError` each into `rewardDismissed(3) afterShowAd(3)`. The interstitial test gets a name that says it checks each outcome.

The new exit test should pin down four things. `onKeyDown` with `KEYCODE_BACK` returns true. Answering that dialog with the negative button keeps the activity alive. `KEYCODE_HOME` also brings up the dialog, and the activity is still not finishing after declining. `onBackPressed` followed by the positive button leaves the activity finishing. Counting exactly three shown dialogs checks that the three paths opened three dialogs in total.

For the jumps, the test calls each method and compares the started intent's action and data with `Intent.ACTION_VIEW` plus the matching URL constant. Referring to the constants rather than literal strings means the test keeps passing when the real addresses are filled in later. The only thing still open is confirming that `opened` in the runner reports the next started activity as action and URI joined by a space.